The "como chegar" route screen crashes in a few situations. The map fragment is recreated and stacked on top of the old one when the fragment's view is rebuilt. A late location fix can arrive after the user has left the screen and crash it. A directions response with no usable route also crashes it. The screen should survive all three cases quietly, without crashing or showing duplicate maps.

Right now, every time the view is set up, the fragment builds a fresh SupportMapFragment with newInstance and adds it to R.id.mapa. After the view is recreated, for example on rotation, the fragment manager has probably already restored the old map fragment there, so we stack a second one on top. I'll first ask getFragmentManager().findFragmentById(R.id.mapa) for an existing instance and only create and commit a new one when that returns null. I won't use replace, because that would tear down the restored map each time. The permission check after it then works with whichever instance we hold.

In OnLocationFinished we store locationUsuario and then call getActivity().runOnUiThread. The callback can fire after the fragment is detached, when getActivity() is null, so that throws. I'll still keep the location, but return early when there is no activity. In the route drawing step, lineOptions stays null when the parsed result has no routes, and map.addPolyline(null) fails, so I'll only add the polyline when it's non-null. Tests should check three things: recreation leaves a single map fragment, a location arriving after detach doesn't crash, and an empty directions result draws nothing without an exception.